Numeric values in the `csv/query` output of REST modules can still come out in scientific notation. Whole numbers such as a commission of 100 already print plainly. A small decimal, for example a `number(12,8)` column holding 0.0000001, is probably written in exponent form such as 1E-7 instead of 0.0000001. Clients that read these CSV files expect plain decimal text, as a database client would show it. Every numeric value should print without an exponent and without surplus trailing zeros, whatever its magnitude or declared scale.

The existing `numberValuesHaveNoExponent` test covers one case: a plain `COMM number` column that H2 keeps as DECFLOAT, so 100 is held as 1E+2. Both the JSON item endpoint and the `comm/` csv/query template are checked to print 100. That covers large values with a positive exponent and nothing more. A value with a declared scale, like `number(12,8)` set to 0.0000001, comes back as a BigDecimal whose default string form switches to exponent notation because its adjusted exponent is below -6. The scale-8 representation also carries a trailing zero. So I suspect the current formatting handles the 1E+2 case but not small fractions, probably because it relies on `toString` or strips zeros without asking for plain output.

The fix I want is to format numeric values in the CSV writer, and probably in the shared path that JSON also uses, by stripping trailing zeros and then rendering with plain-string semantics. That gives 100 for 1E+2 and 0.0000001 for 0.00000010. Handling this per column type or per SQL type would miss DECFLOAT versus fixed-scale variants, so normalising the BigDecimal itself is the sturdier choice. Zero needs care: older JDKs strip 0.000 oddly, and the result must still read 0. Negative values should keep their sign.

For the test, I extend the EMP fixture with `RATE number(12,8)`, set it to 0.0000001 on EMPNO 7521 alongside COMM, and add `rate` to the `comm/` template query. The expected body then becomes the header EMPNO,COMM,RATE followed by 7521,100,0.0000001. This pins both the no-exponent rule and the trailing-zero trimming for fixed-scale columns. The existing JSON assertion on comm stays as it is.